The click listener that opens a user from a list row is being renamed across the project, but the people-tags list still refers to the old name. It should use the renamed listener like the other user lists, so the project builds and tapping a tagged person behaves as before.

On a successful response, PeopleTagsCallback fills the fragment's adapter from the people-tags array, sets the list adapter, and attaches a UserProfileClickListener built from the fragment's activity and an empty string. On failure it only sets the adapter, so rows already loaded stay visible, and no listener is attached. That listener class is being renamed to UserPhotoClickListener. The same rename is happening in UserListCallback, UsersApiCallback, UserListFragment, UserProfileFragment and OnboardFriendsFragment. Once the old class name is gone, this import and constructor call no longer compile.

I will do a plain rename rather than keep the old name as a thin subclass or alias. Two names for one listener would only confuse later readers. The constructor arguments stay the same, and the listener is still attached only on success. Any other callers I have not checked still need a look. A test should confirm the project builds and that tapping a people-tag row still opens that person, probably their profile.